The home-screen banner stops rotating for good if a touch on it ends with a cancel instead of a release, for example when a parent view takes over the gesture. Rotation should pause while the banner is touched and resume whenever the touch ends, however it ends.

Right now `BannerViewPager.onTouchEvent` calls `listener.addCallback()` only on `ACTION_UP`. Every other action, including `ACTION_CANCEL`, falls into the else branch and calls `removeCallback()`. So a gesture that gets cancelled, for instance when a parent starts scrolling vertically, leaves the rotation stopped and never restarts it. The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP`. I am also renaming the listener calls to `stopBannerRotation`/`startBannerRotation` on the new `BannerPagerListener` interface, so the names say what happens instead of describing the Handler mechanics.

Every implementer of the old listener has to move to the new method names, and that still needs a check across the project. The comparison uses `getAction()` and not `getActionMasked()`. A pointer-up from a second finger therefore still falls into the stop branch, which is fine because the first finger is still down. A test should send DOWN followed by CANCEL and assert that `startBannerRotation` is called. It should also check that UP still restarts rotation.